On the second step of setting up a diet plan, tapping the button to save the plan sometimes does nothing at all. If the lookup of today's diet record fails, or saving or showing the confirmation dialog throws, the error is silently swallowed and the user gets no feedback. Also, a weight of zero or less passes the basic-info check and would become the plan's start weight. The user should be told to check their info when the weight is not positive, and told the operation failed and to retry when something goes wrong.

Before loading today's diet card, the click handler checks that the current user and their year, height and sex are present, and that mWeight is non-null. It shows "请确认您的基本信息是否完整" otherwise. A zero or negative weight gets through that check, yet it becomes the plan's start weight. I'll add mWeight!! <= 0 to the same condition so it gets the same toast. The null check comes first, so the assertion only runs once the value is known to be non-null.

The coroutine that queries today's record has two nested try blocks with empty catches. The inner one wraps the branch that either saves immediately, with startFromTomorrow set to false, or shows showExistingPlanDialog. The outer one wraps the query. Any failure just disappears, which is why the button looks dead. I'll show a short "操作失败，请重试" toast in both catches. I'll use this@DietSetPlanSetp2Activity because we're inside a lambda. The comment stating that failures are swallowed also needs updating.

One edge case matters here. The outer catch catches Exception, and that also catches the coroutine's CancellationException, for example when the activity's scope is cancelled as it goes away. Toasting then would be wrong and could touch a finishing activity, so I'll skip the toast for CancellationException. I'll still swallow it the way the code does today rather than rethrow, to keep the change small. Tests should pin down four things: a non-positive weight shows the info toast and starts no query; a failing query shows the failure toast; a failure in save or in the dialog shows it too; and cancellation shows nothing.